The SDK charging-config redirect in MerchantProductServlet starts with a hard-coded host. Every deployment therefore sends clients to the same fixed site, whatever its own address is. The redirect should be built on the application's configured base URL so each environment points back to itself.

Right now MerchantProductServlet builds nextPage by starting a StringBuilder with a fixed host literal. It then appends "/console/sdk-charging-config.wss?" and the UTF-8 URL-encoded access_key and sdk values, with a missing sdk sent as an empty value. The encoding is fine. The problem is the literal base: any environment whose address differs, such as a test or staging setup, gets a redirect to the wrong place. The project already reads such values through SharedConstants.getSetting, and ApiAjax moves its SMS gateway URL there too. So I will seed the builder with SharedConstants.getSetting("app.url") and import SharedConstants, leaving the rest of the query exactly as it is.

Edge cases: if "app.url" ends with a slash, the path will get a double slash. If the setting is missing, the StringBuilder constructor probably fails on null. The configuration files need a look to confirm the key exists and has no trailing slash. A test through the servlet should check that the resulting URL begins with the configured app.url and that the encoded parameters are unchanged.